When the filter bar's seat count is 0 or less, the summary shows 2 seats but with the singular seat wording, which reads wrong. The plural wording should be used whenever the number shown is not one, so the label stays grammatically correct.

Right now the seat text picks `R.string.tablemap_booking_seats_number` only when `data.mSeat > 1`, and otherwise uses the singular `tablemap_booking_seat_number`. The number formatted into that string, however, falls back to 2 when `mSeat` is 0 or less. So for a zero or negative count the code formats 2 into the singular string. The cause is that the string choice and the displayed value disagree for counts of 0 or less.

The smallest fix is to choose the plural string for any `mSeat` other than 1. That gives singular for exactly 1, plural for anything above 1, and plural for 0 and below, where the fallback shows 2. I could compute the displayed count first and branch on that, or switch to a quantity-based plural resource. The first adds a variable for the same result. The second would need resource changes that probably touch the translations. I also update the comment to match. A test should check that 1 uses the singular string, that 3 uses the plural string, and that 0 and a negative value both give the plural string with 2.